Several annexes from the general print dialog come out wrong or incomplete. Anexo II of revenue still reads the old chart of accounts, stopping at the alínea level, even for exercises from 2018 on. For those years it should show the sub-alínea level with the 8th-level fichas. The consolidated Anexo II of expense needs a title saying it is consolidated. Anexo VI should print long unit and executora names in full, wrapping onto more lines instead of cutting them. Anexo VIII needs a total line. These annexes go into the budget law, so they must be complete and correct.

Today `DlgImpressaoGeral` always builds `RptAnexoII_receita` when `chkAnexoII_Rec` is checked, whatever the exercise. That report walks the old plan only down to the alínea. So `anexosIDaReceita` in the test pins "1112500100 - IPTU PRINCIPAL" with 290, which is the 250 plus 40 from the 7th-level fichas. For an exercise after 2017 that is the wrong chart. The revenue should sit at the sub-alínea "1112500110 - IPTU PRINCIPAL - EXERCICIO" with 1560, the same total the Anexo I line above it already shows for current revenues.

I don't want to rewrite `RptAnexoII_receita` itself, because older exercises still need the old layout. Instead the dialog branches on `Global.exercicio > 2017` and uses `RptAnexoII_receita_2018`, passing null for its extra last argument. It keeps the same `acesso`, empty string and false that the old call used. The comparison is strict, so 2017 stays on the old report and 2018 is the first year on the new one. The icon and repaint after the report stay as they are. The test now expects 1560, so the fixture exercise is probably after 2017. It's worth confirming that in `TesteBase` before trusting the expectation.

For the consolidated Anexo II of expense, the dialog's version should carry the title "ANEXO 2 - NATUREZA DA DESPESA (CONSOLIDADO)". The version opened from the menu through `DlgConsolidado` must not carry it. So the print-dialog test checks that the title line is present, and the menu test in `AnexosMenuTest` asserts that "(CONSOLIDADO)" is absent. That keeps one report from drifting into the other's heading. The existing "30000000 - DESPESAS CORRENTES" line with the expense total stays in the check.

For Anexo VI, the fixture names are short, so truncation never shows up. In the test I lengthen the names of units 020200 and 020201 with an UPDATE on CONTABIL_UNIDADE, appending " E DA VALORIZACAO DOS PROFISSIONAIS DO MAGISTERIO". Then I expect the whole "Unidade: 02.02.00-..." text in the administrative version. In the executora version I expect both the unit line and the "Executora: 02.02.01-..." line together. The update runs before both prints and doesn't touch the 02.01 unit or the program lines, so the existing figures should stay valid. The Geral print still comes after it in the same test, but its expectations involve functions and totals, not unit names. The metas fiscais report gets the same treatment for long revenue names in the menu test.

Anexo VIII should end with a total line. The ordinary column adds the chamber's 70, primary care's 300.75 and education's 999.99. The linked column is the 550 of hospital care, and the last column is the full expense. Pinning all three columns catches a total that forgets a function or mixes the two columns.

Related menu work goes along with this. "Aplicações vinculadas", "Receita arrecadada" and "Unidades e programas" now take `orgao()` instead of asking through `consolidado`. The disbursement schedules always run for the login's body with "S", and the tests there count messages to prove no question pops up. None of that changes this test file. I'll keep the assertions here to visible text lines, so layout tweaks don't break them while missing content still does.